The sign-in flow in LoginActivity and the Firestore queries in the other screens speak to task results through short, unclear names: a listener type e_2 with a method a, a task type i_2 checked with p(), and the executor k_2.a. These do not match the public Google Play services Tasks API, so the code is hard to read and hard to build against the standard library. Sign-in, the post-login "appUsers" lookup and every screen's query handling should use the public Tasks API while behaving exactly as they do now.

Right now, when the email contains both "@" and ".", the activity calls signInWithEmailAndPassword and attaches an anonymous e_2<h.g.d.q.c> through c(...). Its a(i_2) callback checks task.p() for success. On success it reads the user's document from "appUsers" as an i_2<m_2> and registers LoginSuccessListener through h(k_2.a, ...) and LoginFailureListener through f(k_2.a, ...). Navigation does not wait for those listeners. The readable equivalents are OnCompleteListener and onComplete(Task), isSuccessful(), addOnSuccessListener and addOnFailureListener. The executor k_2.a is probably the main-thread executor, so TaskExecutors.MAIN_THREAD should take its place and the listeners keep running on the UI thread.

I am renaming to the public API in place rather than wrapping the unclear types in a local adapter. An adapter would keep two vocabularies alive, and the same pattern appears in HomeImagesListener, InProgressFragment, UnlockedCollectionsFragment, LockedPuzzlesFragment and probably more places. Between them they need the same renames: c to addOnCompleteListener, m() to getResult(), l() to getException(), and f(k_2.a, …) to addOnFailureListener(TaskExecutors.MAIN_THREAD, …). The old e_2, i_2 and k_2 imports go away everywhere. LoginSuccessListener and LoginFailureListener still need a look to confirm they implement OnSuccessListener and OnFailureListener with the matching types. Otherwise the new registrations will not compile.

This is a rename, so nothing should change in how the app behaves. A test should check three things. Valid credentials lead to the "appUsers" read, with the success listener running on the main thread. A failed read reaches LoginFailureListener. Input without "@" or "." still shows a toast and makes no auth call.